The H5 page screen does not compile against the public Android SDK. Its web chrome client marks the three-argument `openFileChooser` as `override`, but the public SDK hides that method. The build should succeed, and file picking and face-verification video recording on pre-5.0 devices should keep working.

The chrome client inside `H5Activity` declares `openFileChooser(uploadMsg, acceptType, capture)` with `override`. In the public SDK that member of `WebChromeClient` is hidden, so Kotlin sees nothing to override and rejects the modifier. Older WebViews still call this method by its JVM signature, so deleting it is not an option. Its body hands off to `WBH5FaceVerifySDK.recordVideoForApiBelow21`, and that path has to survive. Because overriding at runtime goes by name and descriptor, a plain `fun` with the same signature is still dispatched to.

Dropping the keyword creates a second problem. Against a full framework class where the method is visible, such as the jar tests probably compile against, the compiler reports a hidden virtual member. I suppress `VIRTUAL_MEMBER_HIDDEN` on that one function rather than move to another API, and I update the comment to explain why. The sibling single-argument variant above it probably needs the same check. The parameter types must match the framework signature exactly, or the method silently stops being called. A test should invoke the method through a `WebChromeClient` reference and confirm it reaches the face-verification handler.